The ad adapters don't agree on the config and listener types in their constructors. Some use nested types under AdsConfig or AdsConfigs, some use bare config packages, and the listener types vary too. The HyBid interstitial adapter should take the shared interstitial and platform config types like the other interstitial adapters, so every adapter builds against one consistent base.

HybidInterstitialAdapter's constructor currently takes AdsConfig.InterstitialConfig, AdsConfig.AdzConfig2 and Listeners.InterstitialListener, then passes them straight to BaseInterstitialAdapter. The other interstitial adapters (Vungle, Amazon C2S, Api, Fyber, Unity, Bigo, Pubmatic) are being moved to InterstitialConfig and AdPlatConfig from app.ad.config, with the listener under AdListeners. The base constructor probably expects those types now, so the old signature here would stop compiling or would no longer match how the factory creates adapters.

I'll import the two config types from app.ad.config and change the constructor to take InterstitialConfig, AdPlatConfig and AdListeners.InterstitialListener. The existing parameter name adzConfig2 can stay, because the body only forwards to super. I won't add a bridging overload that keeps the old types, since other adapters aren't doing that. Whatever code creates this adapter, probably by reflection or a factory keyed on platform id such as ADPLAT_C2S_ID 851, still needs a check that it looks up the new parameter types. A test should construct the adapter through that path and confirm it isn't null and loads without a signature mismatch.